Saving a profile in the profile editor crashes the app. The post-save action reaches the callback case that has no body and throws "body lost". After a successful save, the editor should close and return to the previous screen, the same as pressing back.

ProfileCallbacks has one method, a(), that switches on kind. Kind 0 finds the fragment's NavController and calls navigateUp. Every other kind falls through to the throw. The editor form now calls ProfileCallbacks 1 once the profile is saved. Because a() has no branch for kind 1, every successful save ends in that exception. The editor screen passes this callback in as onAction, and the form runs it after saving.

The fix I want is the smallest one: treat kind 1 the same as kind 0. It should leave the editor with navigateUp, not navigate to some specific destination, because the editor should return to wherever it was opened from. I also need to update the class comment to say kind 1 leads back too. A test should check that kinds 0 and 1 both call navigateUp on the fragment's NavController, and that any other kind still throws.